ShareTimeActivity, like the app's other screens, can only be opened through an explicit Intent to its class. That ties callers to the class itself. It should be reachable by a route path through the project's ARouter setup, so other parts of the app can navigate to it without referencing the class directly.

Right now ShareTimeActivity is a plain BaseActivity subclass hosting SeamlessPlayFragment in the container layout, with nothing that registers it with ARouter. I'm registering every activity in the app at once: MainActivity, SplashActivity, LoginActivity, the union, shop, personal and AI screens, and this one. Each gets a @Route annotation whose path comes from a constant in cn.lorvira.base.arouter.RouterPath, here ACTIVITY_SHARE_TIME. Keeping the paths in that shared constants holder, not as string literals at each class, means callers and targets refer to the same value and a typo can't split them.

RouterPath probably needs the new constant defined. The annotation processor (kapt with the ARouter compiler) and the module name argument also still need a check in the build config, or the route table won't be generated. ARouter paths need at least two segments, and their groups must not clash across modules. A test should confirm that navigating by the path opens ShareTimeActivity, and that the existing Intent-based starts still work.